The failed message-list load event takes its error code as `SplineSet$Sort`, a type whose name has nothing to do with message-list errors. Anyone building or reading the event has no idea what values are valid for the error code. The error code should be a type that clearly means a message-list load failure, so the event is self-describing and hard to misuse.

Today `MessageListLoadFailed` stores `errorCode` as a `SplineSet$Sort`. It takes the same type through its constructor, next to well-named value types like `ChannelUrl`, `LoadErrorMessage` and `ChatAdminFlag`. The comment says channelUrl and errorCode are the required fields, so errorCode matters. Yet its type gives callers no clue what it represents. Sharing such a generic type also lets an unrelated value slip into this slot and still compile.

I'll give the field and the constructor parameter a dedicated value type, `MessageListErrorCode`, matching how the other fields are modeled. I'll leave `CLParser$1` for otherUserId alone for now, even though it is just as unclear. Widening the scope risks touching unrelated events. The new type has to exist alongside this event. Every place that builds `MessageListLoadFailed` or reads its error code then has to change. That includes any serialization, which should probably still emit the same underlying value. The required-field check on errorCode should keep working. A test should build the event with a `MessageListErrorCode` and confirm it round-trips. It should also confirm that leaving errorCode out still fails the required-field check.